The app fetches and displays the current user's id through a clumsily named accessor, `getUserId_2()`, in every screen: points, cart, orders, profile and search. The id should come from a single, clearly named accessor, `getUid()`, so callers read naturally and the odd name goes away.

The integral detail screen passes `AppContext.getInstance().getUserId_2()` to `CloudApi.getIntegration` and `CloudApi.exchangeIntegration`. The same call appears across the cart, order, profile, mine and search fragments, for network requests and for the ID text views. The `_2` suffix is unclear and suggests there is a competing id source. I want one accessor, `getUid()`, which several callers already use as a local variable name. The swap is mechanical: each call site keeps its arguments and callbacks, and only the accessor changes.

`getUid()` has to return the same string `getUserId_2()` did. That includes returning empty or null when the user is logged out, because `PlaceOrderFragment` and `MineFragment` check for an empty uid before continuing. I still need to check how `AppContext` stores the value and whether any other caller of `getUserId_2` remains before removing it. A test should confirm that after login `getUid()` returns the stored id and that it is empty once logged out.